The security settings screen has a `userRepository` field that nothing ever fills in. When the server confirms that the email is detached, the screen tries to record that in the repository and fails. The screen should get the same shared user repository that other legacy screens such as the email screen already receive, so the detach flow completes.

Today `SecurityActivity` extends `BaseActivityWithVM<OldPhoneNumberSmsViewModel>` and declares `lateinit var userRepository: UserRepository` with no annotation. It has no assignment anywhere, so the first read throws. Other legacy activities like `EmailActivity` get the repository from Hilt's singleton `userRepositoryBaseProvider`. I'd rather join that graph than build or look up a repository by hand. A separate instance could drift from the one the rest of the app writes to. So I'll mark the activity `@AndroidEntryPoint`, extend the Hilt base class (which keeps the layout and view-model class arguments), and put `@Inject` on the field. The field is already non-private, so the injector can set it directly. `singletonRepository` keeps its existing handling.

This also needs an injector interface for the activity, and the Hilt component has to list and implement it. Injection runs from a context-available listener, so the field should be set before `onCreate` reads it. A test should sign in, open `SecurityActivity`, and assert that `userRepository` is non-null.